Several identifiers in the weather app are misspelled ("TimeSamp", "SCCUESS") or meaningless (arg0, arg2), which makes the code harder to read and search. Fix the spelling of the preferences timestamp accessors and related names, without breaking settings users already have saved.

The preferences helper stores the weather data's last-update time under a constant named TIMESAMP, exposed through setTimeSamp and getTimeSamp. The misspelling is only cosmetic, but it spreads into every caller. I am renaming the constant and both methods to the correct spelling. I am deliberately keeping the stored key string as "timesamp". Changing it would orphan the value already saved on users' devices. getTimestamp would then fall back to System.currentTimeMillis(), so the computed age would come out near zero and a stale cache could look fresh. That fallback stays as it is, with its comment.

Every caller of the old method names has to move to the new ones. I still need to check where they are used, probably the weather-refresh code. I am applying the same cleanup in AddCity, fixing LOCATE_SCCUESS and renaming the adapter and callback parameters, with no change in behaviour. A test should write a timestamp, read it back, and confirm that a value stored under "timesamp" beforehand is still returned.